The rewarded-video helper class keeps a second ATRewardVideoAd instance for every ad ID other than the red-bag one, but its field name is misspelled as "mRewardVideoAdOhter". The typo makes the code harder to read and search, and it invites new mistakes when someone edits the class. Please correct the spelling everywhere the field is used. The class should behave exactly as it does now: same loading, showing and reloading for both ads.

The class holds two rewarded-video ads. mRewardVideoAd serves IDDefine.VideoIDRedbag, and the misspelled mRewardVideoAdOhter serves every other ID. The misspelled field is used in three places: it is created, given its listener and loaded in the else branch of the init path; it is checked with isAdReady and then either shown or reloaded in the else branch of the show path; and it is reloaded in the else branch where mAdid does not equal VideoIDRedbag, next to the reward-reporting comment. It is a private field, so no other class can see it. That means a plain rename to mRewardVideoAdOther is enough, and nothing outside the class needs to change, although I still plan a quick project-wide search for the old spelling, including any reflection or string usage.

I am not going to merge the two fields or restructure the red-bag branching while doing this. Changing behaviour is out of scope, and keeping the rename separate makes it easy to review. The one risk is missing a reference, but the compiler will catch that because a leftover old name would no longer resolve. No new tests are needed. The existing behaviour of loading and showing a non-red-bag ad should simply still work after a build.